Two gameplay bugs need fixing. First, the player's suck does not catch food that Santa has just released when it heads out at a negative angle, though its real direction lies inside the active suck arc. Second, after reaching a higher level and then losing, the new game's Santa disc keeps spinning at the faster level speed instead of going back to the default. Both should behave as in a fresh game.

`isWithinSuckBounds` turns the heading into a whole number of degrees and takes its absolute value. A heading of -0.3 rad therefore lands on the mirror degree, about 17, not about 343, so `arcActive` is read at the wrong index. A fresh marble can start with a negative angle, so it misses the suck even when the player faces it. I will wrap the angle into 0 to 2π with `angleMod` before converting. This is better than mirroring, because mirroring only works when the arc is symmetric. The test sets the player's `angle` and `destAngle` to 2π-0.3 and launches a marble at -0.3 with speed 0.5. After one tick of holding Z, its speed must be above 0.55.

The reset code assigns `santaSpinSpeed = DEFAULT_SANTA_SPIN_SPEED`, but nothing pushes that value to `gameDisc[1]`. The disc probably keeps whatever spin `levelUpLogic` gave it. I will call `setSpinSpeed` on the disc there. I will also clear `santaDisabledTimer` alongside the other Santa state, since a leftover value could carry across games. The game-over test should first run `levelUpLogic` on the started game. After the restart it should check that `gameDisc[1].angleVel` equals the default. Separately, the sound loader never closes its `audioInputStream` after `clip.open`, so I will close it there.